The hotbar setup in AbstractMenu takes a parameter named `cur`, which does not say what it holds. It is the index of the hotbar slot holding the item that opened the screen. Rename it so the intent is obvious, with no change in behaviour.

Right now `addPlayerInventoryAndHotbar` takes `Inventory playerInventory, int cur`. It lays out three rows of nine main slots, then nine hotbar slots at y 144. While building the hotbar it compares each index `x` against `cur`. When they match and `container.getScreenID()` equals `AbstractGui.ITEM_SCREEN_ID`, it adds an anonymous `Slot` subclass that overrides `m_8010_(Player)`. That is probably there to stop the player moving the held item that opened the GUI. The name `cur` hides all of this, so I'm renaming it to `currentItemIndex`.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method has to change, and it stays an override with the same signature. The same cleanup goes on in other classes: `entity` becomes `entityID`, `i` becomes `windowID`, `wo`/`pl` become `level`/`playerIn`. No new test is needed. The current behaviour should still hold: the special slot appears only at the matching index and only for the item screen.